When someone starts emailing sales orders to the warehouse and then presses Cancel, the orders already sent should keep their emailed date and time, and the window should close. Otherwise those orders still look pending and may be emailed to the warehouse again.

The "Email sales orders" menu item opens the "Email Sales Orders To Warehouse" window, where Start sends every order flagged EmailToWarehouse = 'T' that has no EmailedToWarehouseDateTime yet. My guess is that Cancel either throws away the work of the run so far or stops before the order it is working on is stamped. It may also fail to close the window. Either way, orders the warehouse has already received still count as pending. The fix belongs in the cancel path. Cancel should ask the run to stop between orders and let the order in progress finish and be stamped. It should not undo earlier stamps. Once the run ends, the window should close. I still need to check how the send loop and the stamping work before I choose where to check for the cancel request.

To test this, I set Params.location to 1 and rebuild the menu bar so the item appears, then raise one sales order and count the pending rows. I click Start and Cancel in the same EDT task, which is the harshest timing. I then wait up to 100 polls of 100 ms for the window to close and assert that it is gone. I also assert that the pending count is lower than before, which pins down that at least one stamp survives the cancel. A finally block resets the location to 0 and rebuilds the menu bar so later tests are not affected.